The texture-tab click listener for the text editor is bound to PhotoCollageActivity. The text-editing screen whose tabs it drives is KeyboardTextActivity, which is where the keyboard, font, color, texture, align and done buttons and the font and color grids live. As a result, tapping the texture tab in that screen cannot be wired up. The listener should work against the keyboard text screen, so that tapping texture highlights the tab, hides the keyboard and shows the free color grid with texture tiles.

FontTabClickListener6 holds a PhotoCollageActivity. On click it resets every tab button's background to text_font and marks textureButton with color_text2. It then calls PhotoCollageActivity.hideKeyboard on editor.textEditor, hides fontGrid and colorGrid, and shows freeColorGrid. The sibling tab listeners (TabOneClickListener, TabThreeClickListener, TextGravityClickListener) are being moved to KeyboardTextActivity at the same time, so this one has to follow. Otherwise the tab set is split across two host types.

The fix is to retype the field, the constructor parameter and the local copy to KeyboardTextActivity, and to call KeyboardTextActivity.hideKeyboard. On that class the text field is named customEditText rather than textEditor, so the hideKeyboard argument changes as well. The button fields this listener already uses (keyboardButton, fontButton, colorButton, textureButton, alignButton, doneButton) and the three grids are probably present on KeyboardTextActivity under the same names, since the sibling listeners use them there. That still needs a check on the class itself. I would not add an overload or a shared interface, because the siblings simply switch the concrete type. Whoever constructs this listener must now pass a KeyboardTextActivity, so those call sites need a look. A test should pin down the click result: textureButton gets color_text2, the other buttons get text_font, the keyboard is hidden, and only freeColorGrid is visible.